The drone core's firmware contract is an interface called `i` whose two methods are both named `a`, and it returns a class called `c_2`. The clock type is also called `c_2`, in another package. FirmwareProvider is hard to read and easy to misuse. The types and methods need descriptive names, with firmware behaviour unchanged.

FirmwareProvider implements `i` with two overloads named `a`. `a(Type.FirmwareType)` returns a `c_2` profile built by `FirmwareFactory.createFirmware`. `a()` reads the firmware type from the "pref_vehicle_type" preference and falls back to ARDU_COPTER when the key is absent. Drone ends up calling `firmwareProvider.a(firmwareProvider.a())`, which says nothing about what it does. The profile class `org.britevel.core.drone.j.c_2` shares its simple name with the clock interface `org.britevel.core.drone.c_2`. That forces Drone to spell one of them out in full.

I'd rename these in place rather than wrap them in adapters, since an adapter would keep the opaque names alive underneath. The profile class moves to a package with a meaningful name. I'll also rename the clock and the handler interface and their methods, so Drone's fields and constructor, HeartBeat and the anonymous implementations in BriteVelApp all read clearly. FirmwareFactory's return type has to follow the profile class. Other callers of the old method names still need a look.

Behaviour must not change, and the `@Override` annotations will catch any implementation that misses a rename. A test should pin down two things. A Drone built with FirmwareProvider should get a profile whose type matches the stored preference. With the key absent, the type should be ARDU_COPTER.